The activities cast every findViewById result explicitly, e.g. (TextView) or (Button). With current compile SDKs these casts are redundant, and the IDE flags each one. We want the view lookups cleaned up across the app so the code is quieter and easier to read, with no change in behaviour.

In LoginActivity's init(), each lookup of txt_signup, btn_signin, ed_email, ed_password and forgot wraps findViewById in a cast to TextView, Button or EditText. The same pattern repeats in the sign-up, change-password, forgot-password, edit-profile and call-collector screens. Because findViewById is now generic and infers its return type from the assignment target, the casts add nothing, and lint reports them as redundant. I remove the cast and leave the assignment. The fields keep their declared types, so inference picks the same class as before.

Two edge cases matter. First, a mismatched layout type still fails at runtime with a ClassCastException, just as the explicit cast did, so there is no safety loss. Second, where the result goes straight into a method argument, as with setSupportActionBar in CallCollectorActivity, the parameter type drives inference. That is why the now-unused Toolbar import can go there. No behaviour change is intended; a build plus a smoke launch of each screen is enough.